The pause-menu tests read engine state through field names that say nothing true about what they hold. The flag that tells whether a yes/no dialog is up is called as if it were a pending action. The id of that dialog's text reads like the last key pressed. The id of the looping level music reads like a counter. This makes the tests misleading and hard to check against the game's behaviour. I want these names to say what they hold, across the engine and every test that uses them. Nothing the game does or the tests assert should change.

Today the yes() helper in PauseTest waits until GameEngine.hasPendingAction is true and GameEngine.lastKeyCode equals the wanted text id. It then moves the cursor to index 1 and presses SOFT2. Last, it waits until the flag drops or the id changes. The level-10 quit test does the same for dialog 73: it taps the centre of the region whose id is 1 and waits for the flag to clear. The music checks compare GameEngine.levelMusicIds[0], or -1 once sound is turned off, with GameEngine.pendingCount. Read cold, all of these look like checks on input handling and a counter, not on a dialog and a music track.

The cause is only naming. The engine's public statics carry generic names that don't match their use. hasPendingAction is really "a prompt is open". lastKeyCode is really "the text id of that prompt". pendingCount holds the id of the sound that loops. The engine is being renamed in the same pass. Its declarations become promptOpen, promptTextId and promptText, and the soft-key and loading fields also get descriptive names. Once the engine renames them, these tests no longer compile against the old names. They have to follow, and pendingCount becomes loopingSoundId.

I keep this a pure rename. The tests read public statics directly, so one option is to add accessor methods, or to keep the old names as aliases next to the new ones. Aliases would leave two names for one value and keep the misleading one alive. Accessors would change how every test is written for no gain in behaviour. Renaming in place keeps each assertion the same in shape and meaning, so the tests stay a faithful record of what they checked before. The assertion messages, such as "dialog " + text, "dialog closed", "answered" and "level music again", stay as they are.

I also watch what I leave alone. GameEngine.pendingIndex is still used in the test that resumes after the display comes back. It waits for a value above 0 and then for -1. I am not renaming it here, and its meaning probably needs its own look later. cursorIndex, regionCount, regionIds, flags[1] and gameMode keep their names. The same renames have to land in FrontEndTest and BootTest, including the properties written in BootTest's main. currentText becomes promptText in the difficulty info check. Any engine code that reads these fields also needs a look, since the compiler will flag any missed use.

As for testing, no new assertion is needed, because the behaviour is meant to be the same. The check is that the pause, sound-off, resume and level-10 quit tests still pass unchanged apart from the names. They should still wait for the same dialog ids, pick yes at cursor 1, and see the level music id or -1 in the looping-sound field. If any of them starts failing, the rename has touched behaviour somewhere and I need to trace it.